Some of the eID and country-picker types have placeholder names like `Status2` and `CountryPickerPresenter2`. These names don't say what the types are, which makes the eID screen-state code and the picker code hard to read and maintain. They should be renamed to match their roles, with no change in behaviour.

In `EidScreenStateLambda`, the `UnlockSuccess` and `PinChangeSuccess` branches build a `Status2` with a title, subtitle and the DONE icon. Its KDoc says it is a screen state that always reports success, and only its constructor fields vary between instances. The name `Status2` hides that, so I'm renaming the class to `EidSuccessState`. The class is also moving as part of this. Its `equals` compares against its own type, so that `is` check has to be updated too. Here I only change the two constructor calls. The arguments and the comment about the shared DONE icon stay as they are.

I'm doing the same kind of rename for the country picker interface `CountryPickerPresenter2`, which becomes `CountryPickerContract`. That touches `SingleSelectPresenter`, `CountryPickerPresenter` and the `presenter` field in `CountryPickerDialog`. I'd rather rename than add typealiases, because aliases would keep the unclear names alive. Other references, such as tests or `when` matches on `Status2`, probably exist and still need a project-wide search. Existing equality tests should keep passing unchanged apart from the type name.